The multi-image picker has two problems. First, the options a caller passes to its launch helper (for example, whether to jump to the sticker screen or crop) never reach the activity, so it runs with whatever it defaults to. Second, tapping the confirm button repeatedly can process and return the selection more than once. Callers need their options honoured and exactly one result returned.

Right now launchActivity accepts an ImageMultiSelectOptions but only sets the target class and the storage permission before startForResult. The options object is never attached, so mImageOptions (which later decides things like isJumpSticker) can't come from the caller. I'll put it into a Bundle as a Serializable under the key "image_options" and pass that through the router's putExtras. Whatever reads mImageOptions at startup probably already looks for that key, but I still need to check that it does, and that ImageMultiSelectOptions really implements Serializable, because the cast would fail at runtime otherwise.

On the confirm click handler: after the empty-selection toast, it shows mLoadView and starts processing. Nothing stops a second tap while that work runs or after the result has gone back. mSyncTaskFinish tracks the task, not whether the result was delivered, so I'm adding a separate mResultSent flag. It gets set where the result Intent is built and makes the click handler return early. One gap remains: a double tap before that point still gets through. A test should check that the caller's options arrive in the activity and that a tap after the result is sent does not return a second one.